The avatar screen's result handling matches camera, gallery and crop results against bare numbers 1, 2 and 3. Other photo screens use their own bare numbers. Readers can't tell which number means what, and the numbers can drift from the codes the photo helper actually launches with.

In PersonalPage's onActivityResult, when resultCode is RESULT_OK, the switch treats 1 as the camera result and crops photoUtils.getImgUri(). It treats 2 as the gallery result and crops data.getData(). It treats 3 as the finished crop and calls changeAvatarRequest(). These meanings live only in comments. PhotoSelectedActivity repeats 1 and 3, plus 6 for filtering, and IMPhotoSelectedActivity repeats 1. I want each case to name the GetPhotoUtils request code it refers to: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO. Then all the screens share one source of truth with the helper that starts those activities.

The constants must be static final compile-time ints so they work as switch labels. They also need distinct values; a duplicate of REQUEST_PICK_PHOTO and REQUEST_FILTER_PHOTO would still compile, since no switch uses both. To keep behaviour unchanged, they should equal 1, 2, 3 and 6. The helper's own startActivityForResult calls should probably use the same constants; that still needs a look. The last argument to cropPhoto (1 or 2) stays a literal. It is unclear whether it is a request code, so I should check it before leaving it. A test should pin the constant values and confirm that each result path still reaches the same handler.